The callback handlers in the Mengzhong SDK adapter use inconsistent, unclear parameter names: some are a bare `s`, others snake_case like `error_msg` and `order_no`, which clashes with the camelCase used elsewhere in the class. The pay path also builds a formatted two-decimal amount string that nothing uses, and a comment still describes it. Please tidy this so the callback parameters read consistently and the dead amount string and its stale comment go away. Nothing should change in behaviour: the same log text and the same result codes reach the game.

The adapter registers anonymous listeners with `MZImp` for init, logout, login and pay. Each callback logs a Chinese message, and all but logout failure forward a result to the game: `INIT_FAIL` on init failure, `LOGIN_FAIL` on login failure, `PAY_FAIL` on pay failure, and `CANCEL_PAY` on cancel, so the game can tell a cancel apart from a real failure. The parameter names are a mix of `s`, `error_msg` and `order_no`, so reading the pay callbacks means guessing what `s` holds. Further down the pay method, the money arrives in cents and is divided by 100 into `value`. Then `strValue` is formatted with `"%.2f"`, and the comment says the result becomes "19.99", but nothing reads `strValue`.

I'll rename every message-like parameter to `msg` and the order number to `orderNo`. The pay method already has a local `orderNo` taken from `params.getOrderId()`. The listener is probably registered earlier than that local is declared. Even if it weren't, a parameter of a method inside an anonymous class may shadow an enclosing local, unlike a lambda parameter, so this compiles either way. I'll keep the log strings exactly as they are, including the literal "order_no:" label. Someone may grep logs for it, and this is purely a readability change. In `onLoginFailed` the message is still not logged. I'm only renaming it here, not changing what gets reported.

For the dead code, I'll delete the `strValue` line and trim the comment to describe only the cents-to-units conversion. Before deleting, I'll check that nothing later in the pay method, such as the order or role setup, reads `strValue`. The compiler will flag it if something does. I'll leave `value` alone because other code may still use it. I'm not switching the payment to the formatted string either, since that would change what is sent to the SDK.

Nothing outside these method bodies depends on parameter names, so no other file needs to change. The observable behaviour is what a test should pin down. With a faked `MZImp`, invoking init failure, login failure, pay failure and pay cancel should produce `INIT_FAIL`, `LOGIN_FAIL`, `PAY_FAIL` and `CANCEL_PAY` respectively, and pay success should call `onSucceed`. If logging is captured, the pay success and failure lines should still contain the message followed by ", order_no:" and the order number.